On the seckill page, when a countdown runs out and the page refetches its time slots, a slot scheduled since the first load gets no tab of its own. The tabs and pages should follow the slot count the fetch returns, so newly scheduled sessions appear without reopening the page.

In SeckillFragmentNew, the loop over timeTabMode's data appends a SeckillListFragment only while fragmentList.size() differs from data.size(). That check is made on every pass, so a second fetch with one more slot appends just one page onto the old list. That new page is built from the first slot, though it lands at the end of the list, and every earlier page keeps the beginTime and type arguments it was first built with. The list is also never cleared. I compute once, before the loop, whether the size changed. If it did, I clear fragmentList and build one page per slot. If it did not, I leave the existing fragments untouched as before. On the path where the adapter already exists, I call comFragmentAdapter.removeAllFragment with the rebuilt list before setupWithViewPager. I should check that this method actually swaps the adapter's pages.

In CountdownEndTest, I add a 22:00 session on the fake server after the 12:00 tab shows "即将开始". Once the countdown ends, the test should see 12:00 as "抢购中" and a new 22:00 tab as "即将开始".